In the tournament pool points table, each pool's team list gains another empty header-sized row every time that pool is shown again, for example after scrolling away and back. Each pool should always show exactly one header row followed by its teams.

Right now, when a pool row is bound, I fetch the team list for that pool straight out of arrayListMap using poolSet.get(position). Then I insert a null at index 0 so that TournamentPointTableAdapter renders it as the table header. Because that list is the same object that lives in the map, the null stays in it. The next bind of the same position adds one more null, so headers pile up on every rebind.

The fix is to build a new ArrayList from the map's list and insert the null into that copy. The shared data then stays clean, and each bind gets exactly one header row. I prefer this to checking whether index 0 is already null, because a guard like that still leaves the map's data altered for anyone else who reads it. I should probably also check whether a missing key can reach this code, since copying from a null list would throw. A test should bind the same position twice and confirm that the inner adapter holds exactly one null, that the map's list is unchanged, and that the team count stays correct.